The list of account statuses built for each product type comes out wrong. For Galileo prepaid and postpaid types, and for legacy types split by their prepaid flag, the code means to produce a fixed set of statuses: ACTIVE, LOW_BALANCE, OVERDRAWN and SUSPENDED for prepaid, and ACTIVE, OVERDUE and SUSPENDED for postpaid. Today it calls `CollectionsKt.emptyList` with those statuses, which does not give a list holding them. Each branch should return a list of exactly its named statuses, in that order, so that later code sees the full set for each account type.

Each branch of this function builds its status list with `CollectionsKt.emptyList(new Account.Status[]{...})`. `emptyList` is meant to give an empty list and takes no elements, so passing an array either fails to build or, at best, throws the statuses away. Whatever reads `list` later then works with the wrong set, or with none at all. The intent is plain from the arrays themselves: four statuses on the prepaid side and three on the postpaid side, with the same split for Galileo and legacy types.

The fix is to call `CollectionsKt.listOf` with the same arrays in all four places. That keeps each branch to one expression, and the statuses stay in the same order. I am not wrapping the arrays in `Arrays.asList` or a hand-built `ArrayList`. The rest of the project is also moving to named `CollectionsKt` calls such as `listOf`, `emptyList` and `firstOrNull` in place of unclear short names, and I want this file to match. Nothing here changes the branching: the `NoWhenBranchMatchedException` throws stay where they are, and the `instanceof` and `Intrinsics.areEqual` checks on the Galileo types stay the same.

A test should call the function with `GalileoProductType.Prepaid`, `GalileoProductType.Postpaid.INSTANCE`, and legacy types with `isPrepaid()` true and false. Each result should equal the exact expected list, in order, not just be non-empty. Any other callers that pass elements to `emptyList` probably need the same look.